The paged-list request configuration class has an unclear name, `RequestConfig2`, that says nothing about what it configures. Every list layout's `initRequest` override uses it. Rename it to a descriptive name so list screens read clearly. No request behaviour should change.

Today `LinkDisplayInfoLayout.initRequest` takes a `RequestConfig2`, as do the overrides in the other `DevBaseListLayout` and `EditBaseListLayout` subclasses. This one sets showing to true and refreshing to false before building the property request. The "2" suffix is unclear, and the object only carries paging and refresh state for a `PageLoader`-driven list. A name like `PageRequestConfig` states that purpose. I could keep a deprecated `RequestConfig2` alias to soften the change, but that would leave two names for one concept. Since `initRequest` is an override, every subclass has to match the base signature anyway, so a clean rename across all of them is simpler.

In this file only the import and the parameter type change. The body and its setShowing/setRefreshing calls stay as they are. Other layouts such as `GridDeviceListLayout` and `DeviceDisplayListLayout` keep parameter names like `requestConfig2`, which is harmless. The base classes and the class itself probably need renaming too, and I still need to check them. A clean build is the main check, since a missed override would fail `@Override`. Beyond that, a smoke test should confirm the lists still load and refresh as before.